When something registers a user listener with the user provider, it only gets stored and is never told when the user's settings are ready. Registering a listener should trigger loading of the user's settings, at most once per session, and then report success or failure to the caller. Callers depend on knowing when the settings are available.

Right now setUserListener just hands the LoginCallback2 to the FaceToggleStateUtil singleton via setCallback, so the callback outlives this provider instance and fires only if something else in the toggle utility decides to invoke it. What callers need is a signal that the user's settings have actually been loaded. I'll have setUserListener ask FaceToggleStateUtil to fetch the state, and pass it an ActionCallback that maps onSuccess to callback.onSuccess and onFailure to callback.onFailed. The utility stays responsible for loading once per session, so the provider stays thin.

I'd rather do this than keep storing the callback, because storing it keeps a caller's listener alive on a singleton with no clear moment to fire. The fetch method on FaceToggleStateUtil probably still needs checking, to confirm it replays cached results to later callers rather than dropping them. Tests should pin down that success and failure each reach the matching LoginCallback2 method, and that a second registration in the same session does not reload.